The DLNA playback device and the code around it decide what a play list is by comparing raw numbers. List types appear as 103, 101, 100, 104, 3, 4, 7 and -1, and list ids as -100, -25 and 0. Nobody can tell from those numbers which list is meant. The same values are repeated across several classes, so one copy can easily drift from the others. These checks should use the project's named list-type and list-id values instead, with comments updated to match, and playback behaviour must stay exactly the same.

In the DLNA device, list type and list id pick several code paths. The item-id prefix builder maps type 103 to "LIST_LOCAL_ALL", 101 to "LIST_DOWNLOAD" and 100 to "LIST_DEFAULT". The list-JSON builder treats id -100 specially and caps the list at 50 items. It handles local lists and id -25 with getPlayListNotItemJson. isControlPlayListAlreadySet never counts -100 as set and always counts -25 as set. getPlayListDetailFromDevice fetches -100 from the remote, and fetches 0 either from the phone's database or from the remote. getPlayListDetail sends ids -100, -25 and 0 through the device, loads source 5 as an album, and skips type -1. Every one of these decisions is a bare literal, and the comments repeat the same literals.

The numbers are not local to this class. PlayList.isLocalList hard-codes 103, 100 and 101, and isUnknowList hard-codes -1. createLocalPlayLists assigns 103 and, as its list id, the named PlayList.LIST_DEFAULT_LOCAL_ID. The activity checks 104, 3 and sets 4. DeviceManager and UserAccountData check 3 and 7. Because the codes sit in so many places, changing one of them means finding every copy by hand. A reader cannot tell that the 103 in the DLNA prefix code is the same "all local" list that createLocalPlayLists builds. The project already names list ids on PlayList, with LIST_DEFAULT_LOCAL_ID and probably LIST_DEFAULT_ID and LIST_DEFAULT_USB_ID. It also has the LISTTYPE holder in the player model package. So I use those existing names rather than adding private constants to DLNAPlayDevice. A second set of names would just bring back the drift problem. Where needed I import LISTTYPE.

The mapping I apply is 103 to LIST_LOCAL_ALL, 101 to LIST_LOCAL_DOWNLOAD, 100 to LIST_LOCAL_DEFAULT, -1 to LIST_UNKONW, 104 to LIST_LOCAL_HISTORY, 3 to LIST_USER_RED_MUSICLIST, 4 to LIST_USER_COLLECT_MUSICLIST and 7 to LIST_USER_RED_SOUNDLIST. For ids, -100 becomes PlayList.LIST_DEFAULT_ID and -25 becomes PlayList.LIST_DEFAULT_USB_ID. The 0 in getPlayListDetail and getPlayListDetailFromDevice becomes LIST_DEFAULT_LOCAL_ID, which ties those branches to the list createLocalPlayLists builds. The source -1 there becomes LISTSOURCE.LOCAL. I still need to confirm each constant holds exactly the value it replaces. The LISTTYPE entries must be plain int constants, because they are compared with == against getListType and passed to setListType. The id constants must equal -100, -25 and 0 as longs. If LISTSOURCE.LOCAL is not -1, local lists would change source, so that needs a check too. The odd spelling LIST_UNKONW is the existing name, and I use it as is.

The prefix strings stay literally "LIST_LOCAL_ALL", "LIST_DOWNLOAD" and "LIST_DEFAULT". They are part of the ids sent to the renderer, so they must not follow the constant names. The "LIST_DOWNLOAD" prefix now sits next to LIST_LOCAL_DOWNLOAD, which is fine. Branch order and the 50-item cap are unchanged.

Some literals remain: list source 5 (album) and 2 (broadcast), and list type 1 in the activity's removal hook. I leave them for now and keep their comments as they are. I do not want to guess names for them in this pass.

A test should check that isLocalList is true for a list from createLocalPlayLists and for the download and default types, and false for others. isUnknowList should hold only for the unknown type. The DLNA prefix should still be "LIST_LOCAL_ALL", "LIST_DOWNLOAD" or "LIST_DEFAULT" for the matching types. getPlayListDetail should route the default, USB and local-default ids to the device path, and should skip the unknown type. Checking each constant against its old literal value catches any mismatch directly.